The hand-written Java for the TOML parser's table handling carries redundant upcasts. The empty `ListInitialValueEntry[0]` arrays passed to `ArrayValueImpl` are cast to `BListInitialValueEntry[]` for no reason, and the file imports that interface only to make the cast. Clean this up, along with the same casts across the parser sources, so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In `table`, two places build empty arrays. When a path part has no value yet, `isArrayTable` makes it create a JSON array of type `JsonArrayType.type`. The other is the `kept` string array used while filtering `state` lists by the `tableKey` prefix. Both wrap `new ListInitialValueEntry[0]` in a `(BListInitialValueEntry[])` cast. `ListInitialValueEntry` implements `BListInitialValueEntry`, and Java arrays are covariant, so the cast is a plain widening the compiler already does. The `ArrayValueImpl` constructor resolves to the same overload with or without it. So I drop the casts and the `BListInitialValueEntry` import, and keep `ListInitialValueEntry` as the concrete element type, since the entries are still built from its nested classes elsewhere.

The same pattern exists in `parser`, `digits`, `array`, `utils` and `$ParserState`. I clean those the same way, including the `BInitialValueEntry[]` casts on `instantiate`, the `TypedescValue` cast and the `ErrorValue` cast on `generateGrammarError`. For each of those I need to check that overload resolution stays the same once the cast is gone. Runtime behaviour is unchanged, so the existing parser tests covering array tables and dotted-key filtering should pass as before. A clean compile with no redundant-cast warnings is the real check.